The QR scanner's settings do nothing today. A scan from the camera or from an image file jumps straight to the result screen. It ignores the flashlight, vibrate, copy-to-clipboard and open-links-automatically options, and the scanned code is never kept in the history. Scanning should respect these settings and record each code as scanned, so the settings screen and the history actually work.

Right now, when a camera frame decodes, onFrame stops the scanner preview and calls safeNav from bottomTabsFragment to resultQRFragment, passing only result.text in the bundle. The file-scan fragment does the same from its own destination. Neither path looks at the QR settings or writes anything to the history, and the camera view never turns the flash on from the flashlight preference. These are two copies of the same navigation, and vibrate and history both have to happen on either path, so I'm moving them into one shared extension, openScanResult. It takes the current destination id and the zxing Result. Inside, it vibrates if the setting is on, saves the text and barcode format name to BarcodeHistory with the created flag false, then navigates. Adding the logic to each fragment instead would let the two paths drift apart.

The flashlight is per-camera, so it stays in this fragment. I set scannerView.isFlashEnabled from QrSettings just before showFlash(), so the flash toggle probably starts in the right state. That needs a check. Clipboard copying and auto-opening links belong to the result screen. There they should run only when savedInstanceState is null, so a recreated view doesn't copy or open the link again. Tests should pin down that a scan with vibrate off doesn't vibrate, that a history entry is saved as scanned, and that the flash starts in the state the setting gives.